Several private factory methods in the Dagger component are named after things they do not build. The one that returns a GetVersionsUseCase is called as if it built a login use case. RejectOrder, ReceiveOrder and MarkOrderReady come from methods named cancel, resend and sync order. SettingsViewModel comes from a method named for a startup view model. Anyone reading how OrderActions, SettingsPresenter or UpdatePresenter are wired gets misled. Please rename these so each name matches its return type. Object graph and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Right now the component wires everything correctly, but the names of several private factory methods disagree with their return types. newLoginUseCase builds a GetVersionsUseCase and feeds UpdatePresenter. newCancelOrder builds a RejectOrder, newResendOrder builds a ReceiveOrder, and newSyncOrder builds a MarkOrderReady. All three are passed into the OrderActions constructor. newStartupViewModel builds a SettingsViewModel and is used only by newSettingsPresenter. The code runs fine. It just lies to the reader, and that matters most at the OrderActions call site, where a row of misnamed arguments makes the positional wiring hard to check.

The cause is simple: the names did not keep up with the types they return. The same kind of drift shows up elsewhere. OrderSyncService exposes getPaymentMethodGroups even though it returns List<Store>, and callers such as OrderFilterService and OrderFilterDataUseCase read orderStorage.paymentMethodGroups to get stores. That accessor is being renamed to getStores alongside this work, so the component fits into a broader naming cleanup.

My approach is to rename each factory after its return type: newGetVersionsUseCase, newRejectOrder, newReceiveOrder, newMarkOrderReady and newSettingsViewModel. This follows the convention the rest of the class already uses, for example newUpdateOrderPaymentMethod and newFetchUnlinkedPaymentMethods. Another option would be to rename the types to match the methods, but that has it backwards. The types are the domain vocabulary and are used across the codebase, while these methods are private to this class. I will keep every constructor body and argument order as it is. In OrderActions the argument order stays: view model, reject, mark-ready, payment method, change driver, receive, preparation, assign driver, tracking status, user role service. Only the method names at the call sites change.

One edge case matters. Since every method is private, a rename missed at a call site would be a compile error, not silent misbehaviour. That makes the change low-risk as long as the class builds. I should still check that no new name collides with an existing private method in the same class. I also need to make sure newSettingsViewModel is not declared twice somewhere further down the file.

Nothing outside this class calls these private factories, so no other code has to change for this part. The OrderSyncService rename is a separate concern. It needs its Kotlin property-style callers updated, plus the test in SessionJobsTest, which reads cache.paymentMethodGroups and should now read cache.stores.

Tests do not need to change for the factory renames, because behaviour does not change. The useful check is that the graph still builds. OrderActions should still get a RejectOrder, a MarkOrderReady and a ReceiveOrder in the same constructor positions, and UpdatePresenter should still get a GetVersionsUseCase. Since the constructors are typed, compilation enforces most of this. The existing SessionJobsTest assertions on store ids, payment method names, drivers and orders should keep passing once they use the renamed accessor.